The layout code in CustomBannerBlock names its three RelativeLayout.LayoutParams locals params_album_desc_view, params_album_desc_view2 and params_album_desc_view3. They hold the params for the title, the description and the optional button, not an album description, so the names mislead anyone reading or changing the layout. The same naming problem sits in CustomAlertBlock, which is being cleaned up in the same pass. I want each params variable named after the view it lays out. Rendering, margins, rules and ids must stay exactly as they are.

In the constructor of CustomBannerBlock, three TextViews are built in code. The title gets R.id.account_title_id. Its params set margins of 14dp start, 17dp top and 70dp end, plus ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The description gets R.id.account_descrption_id. It sits BELOW the title with ALIGN_PARENT_LEFT, margins of 14dp start, 70dp end and 27dp bottom. Only when buttontext is non-null and not an empty string, a button TextView is placed BELOW the description. Its margins are 18dp start and 23dp bottom, and its padding is 10dp horizontal and 7dp vertical. Each of these views has its own LayoutParams local.

The trouble is only the names. params_album_desc_view, params_album_desc_view2 and params_album_desc_view3 say "album description" and then count up. That is wrong for a title, a description and a button in a banner. The name is unclear in origin, and it makes the BELOW rules harder to follow, because you have to track which number belongs to which view. The comments already explain margin intent, such as the 70dp end margin keeping text clear of the banner's right edge. The comments therefore talk about title and description while the variables talk about an album. I'll rename to titleParams, descriptionParams and buttonParams, so each name matches the TextView it is passed to.

I considered folding the three blocks into a small helper that builds params from margins and rules. The repeated shape of the code invites it. But the margins differ per view, the button block is conditional, and I want this to be a pure rename that can be reviewed at a glance with zero behavioural risk. A helper would be a separate change. I'm also leaving the misspelled id account_descrption_id alone. It is a resource name, and other code may reference it, so renaming it would need a project-wide look, well beyond a local cleanup.

Scope and edge cases are narrow. The locals are method-scoped, so nothing outside the constructor can depend on them. buttonParams lives inside the if block, just as the old third variable did. I must keep every call identical: same setMargins arguments, same addRule calls, same setLayoutParams targets. The BELOW rules depend on getId(), which still reads ids set before the params are built; the comment about setting the title id first stays true. I should make sure no stale reference to the old names survives. The compiler will catch a missed one since the old locals disappear.

CustomAlertBlock uses the identical naming for its title and description params. There they align RIGHT_OF the alert icon instead of the parent's left, so I'm renaming those to titleParams and descriptionParams in the same pass for consistency. Its link view block probably deserves a glance for the same pattern, but anything there must also stay a rename only.

For testing, there is nothing new to assert about behaviour; the point is that nothing changes. A layout or screenshot test of the banner with and without button text should be enough. It should show the title at the top-left with its margins, the description directly below, and the button below the description only when buttontext is non-empty. Results should match before and after. The equivalent check for the alert block covers the icon-relative placement.